Several Robolectric tests set up a paired, set-up device by hand in the same three steps: tenant id, setup flag, and the notification permission. The steps are copied across test classes. They should come from one shared setup so that all tests stay consistent when the meaning of "paired and ready" changes.

Today MainActivityTest, DisplayFragmentTest and HeartbeatServiceTest each assign prefs.tenantId = "tenant-1" and prefs.setupCompleted = true, then grant POST_NOTIFICATIONS through shadowOf(app). If one test forgets the permission grant, MainActivity probably routes it back to the permission screen instead of DisplayFragment. The test then fails for a reason that has nothing to do with what it checks. I'll add a top-level helper next to idleMain and startMainActivity in the shared test utilities. It takes the DevicePrefs and gets the application from RuntimeEnvironment, so it doesn't depend on each class's app field.

A JUnit base class or rule would also work. But these classes already use top-level helpers, so a plain function fits better. Test-specific extras stay at each call site: tenantSlug in DisplayFragmentTest, deviceId and ANDROID_ID in the others. The Manifest imports that are no longer used go away, and DisplayFragmentTest and HeartbeatServiceTest need the new import. No new test is needed. The existing tests should still reach DisplayFragment exactly as before.